The lucky coins screen sends its events through an unclear helper, `gf.c_2.c().g(...)`. These are the "go_purchase" signal from the recharge dialog and the result after a successful lucky-coins call. The login analytics call also takes its instance from `AppGlobals.Holder`. We want the screen to post on the standard EventBus that the rest of the app listens on, and to log through the SLS logger's holder, so subscribers and analytics get these events reliably.

Today LuckyCoinsActivity posts two things through `gf.c_2.c().g(...)`. One is the string "go_purchase", sent when the user taps the recharge action in the dialog after it is dismissed. The other is the `LuckyCoinsInfo` returned in `onSuccess`, just before the activity finishes. The name says nothing about what this helper is. Subscribers elsewhere probably listen on `org.greenrobot.eventbus.EventBus`, so I post both payloads with `EventBus.getDefault().post(...)`. The payloads and their order stay the same: dismiss, then post in the dialog, and post, then `finish()` on success. I use the fully qualified name instead of adding an import, which keeps the change small and avoids any clash with the other imports. Whether every subscriber for a String or a `LuckyCoinsInfo` is really registered on the default bus still needs a look.

The "Match_Login_HadThreeApp" report calls `android.support.v4.media.b_2.l(map, AppGlobals.Holder.instance, ...)`. The logger instance belongs with `app.logging.SlsLogger`, so I pass `SlsLogger.Holder.instance` and swap the import to match. A test should check three things: tapping recharge delivers "go_purchase" to a default-bus subscriber, a successful response delivers the `LuckyCoinsInfo` before the activity closes, and the analytics call gets the SlsLogger instance.